The SMS/pairing code request and its avatar fetch still target the old engine task object and older account, pairing-info and session shapes. Other screens now run on the TV session view model, whose loaded-image map holds decoded images rather than flags. The request should work against that view model and the current account and pairing types. Profile images must land where the new poster and guide UI read them, and the title-id resolution and device-pairing flow must keep their behaviour. That behaviour is the cache cap, the skipping of unusable titles, the attempt counting and the empty-key handling.

Today the avatar branch of SmsCodeRequest takes an EngineTaskBase. It downloads bytes on engine.dispatcher through ContentActionCoroutine, decodes them with AvatarDecode and stores the result in engine.imageCache, which is cleared once it reaches 32 entries. If bytes arrived but decoding gave null, it runs ContentActionCoroutine again with mode 0. The title branch resolves ids through the catalogue's alias table keyed by entry.title, with a fallback through m8.m_2.o0. The pairing branch reads isLinked, code and message from the pairing info and sessionKey from the session.

The rest of the app now hangs off TvSessionViewModel. Its loadedImages is being retyped from a map of booleans to a SnapshotStateMap of ImageSource, so it can hold the decoded images themselves. That makes it the natural replacement for imageCache. I am switching the engine field and the public constructor to TvSessionViewModel. Downloads and decoding run on its avatarIo dispatcher, which I still need to confirm exists there with that name. I am keeping the same structure rather than adding a second cache on the view model, because the UI probably reads loadedImages directly. The cap of 32 and the clear-all behaviour stay exactly as they are. Decoding moves to AppMappers.decodeScaled over a BytesSource, with index as both target dimensions, instead of the coroutine wrapper. ContentActionCoroutine is still used for the download, but it is now called through m(Unit) and cast to ByteArray?. The failure path's withContext becomes Any?, since that call no longer returns a typed Int.

For title resolution, the account now exposes findTitleId, keyed by the entry's id rather than its title. When that returns null, the fallback id is the entry id itself, checked with findEntry, which returns a MediaInfo. The old rule was to keep the fallback only when the returned value was non-null and enabled. The new rule keeps it only when the entry is non-null and not isLocked. The shape stays the same: a missing or locked entry nulls the id and the title is skipped. One subtlety is worth noting. The old getProgramme took no argument, while findEntry looks up the specific id, which is probably closer to what was intended.

In pairing, the info type's fields are now id for the code, displayName for the message shown in PairingPanel, and caseInsensitive for the linked flag. The last name is unclear as a meaning for "linked", so I want to check that it really is the same flag before relying on it. awaitPairing now returns a wrapper, and I take its session. The session key moves to sessionId, still mapped to null when empty. The attempt counter, the 1000× seconds-to-milliseconds conversion and the empty-link fallback to the code all stay the same.

Other things need to move with this. Every caller that builds SmsCodeRequest with an engine must pass the view model instead. Anything that read imageCache or the boolean form of loadedImages needs checking against the new value type. The removed imports of AvatarDecode, app.tvguide.ImageSource and ErrorInfo may leave those types unused elsewhere.

Tests should pin down several behaviours. A successful decode should land in loadedImages under the target key. The map should be cleared when it holds 32 entries before insertion. A null download should do nothing more. Bytes that fail to decode should trigger the mode-0 call. For titles, an alias should win, a locked or missing fallback entry should be skipped, and an unlocked one should be kept. For pairing, an empty sessionId should become null, and an empty link should show the code with linkShown false.